Our GraphQL operation classes build their response adapter with the static `Adapters.obj(...)` call. The Apollo API we depend on exposes object wrapping as an `obj` extension on the adapter, and we want every operation to use that form. That keeps the generated operations consistent, and they keep compiling cleanly as the library moves away from the static helper.

Right now `adapter()` in `AddRecommendationFeedbackMutation` returns `Adapters.obj(AddRecommendationFeedbackMutation_ResponseAdapter.Data)`, which wraps the response-data adapter as an object adapter with the default buffering. The same pattern appears across the other operation classes, such as `UserExistsQuery`, `DropEligibilityQuery`, `SendCheerMutation` and `UnfollowUserMutation`. I'll call the `obj` extension directly on the `Data` adapter, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import, since it has no other use here.

Behavior should not change, because this is the same wrapping with the same default. The one case that needs care is an explicit buffering argument. `SendCheerMutation` passes `false`, and its extension call must keep that as `obj(false)` so reading stays unbuffered. Other operations with an explicit flag probably need a look for the same thing. A test should show that each operation's `adapter()` still parses a sample response into the same `Data` as before, including the unbuffered `SendCheerMutation` case.